Several classes set view visibility with the bare integers 8 and 0, and comments have to explain that these mean gone and visible. This makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In this scroll listener, radioGroup is hidden with setVisibility(8) when the scroll position j is at or below activity.innerGroupY. Otherwise it is shown with setVisibility(0), and then radioChiep or radioComment is checked according to commentY. The literals work, but a reader has to know that 8 is GONE and 0 is VISIBLE. Other classes such as ShoppingItemAdapter and VipCardAdapter carry comments that exist only to translate those numbers.

I'll switch to View.GONE and View.VISIBLE and import android.view.View, since the file doesn't import it yet. The values are identical, so behaviour can't change, including the boundary where j equals innerGroupY. I'm doing this sweep across all the affected classes rather than adding local constants or a helper, because the framework constants already exist. Any comment that only decoded the numbers should go, while comments that explain real logic stay. No new test is needed beyond the existing scroll and visibility behaviour still holding.